The time-window checks in the hybrid-people daily CP execution screen copy the morning and evening start and end time fields into throwaway local strings before splitting them. The same pattern appears in the other CP execution fragments. These aliases add nothing. They make the four checking methods longer than they need to be and are the kind of redundancy static analysis flags. The wanted outcome is that these methods read the stored time fields directly. The parsing, the comparisons, the logging and the dialogs each method already shows must behave exactly as they do today.

The fragment has four time-window checks, two for the morning and two for the evening. Each one builds a Calendar for the current time with seconds zeroed. It then copies startTimeMorning and endTimeMorning, or the evening pair, into locals named startTimeM and endTimeM, or startTimeE and endTimeE. It splits those copies on ":" and sets HOUR_OF_DAY and MINUTE on fresh Calendar instances from the two parts. The start is compared first, and the end is parsed only in the else branch. The locals are assigned once and never reassigned. They are used only as the receiver of split.

Nothing is broken in behaviour. The need is readability and clearing a redundant-local warning. Because Java strings are immutable and the aliases just hold the same reference, calling split on the field directly gives the same result. One subtle point is that the local is captured at method entry while the end split happens later. I need to confirm nothing in between could reassign endTimeMorning or endTimeEvening, and within these bodies nothing does.

I could go further. The four methods are near duplicates, and a shared helper that parses "H:mm" into a Calendar would remove most of the repetition. I am not doing that here. That is a structural refactor with its own risk, and I want this pass to stay mechanical and easy to review. The same goes for the sibling fragments. In CPExecutionForSFEMembersFragment and DailyCPExecutionFragment I apply the same inlining of start/end or originalStartTime/originalEndTime. The small return-temporary cleanups elsewhere, such as getCurrentDate and the geocoder address lookups, are the same kind of change. Where the code has comments describing the "H:mm" 24-hour contract and the failure modes, those comments stay where they are.

I am deliberately not touching the edge cases. A null field still throws NullPointerException at the split. A value with no colon still throws ArrayIndexOutOfBoundsException. Both ends are still placed on today's date, so a window that crosses midnight still never passes. Those are existing properties of the checks, and this cleanup should neither fix nor hide them. It also makes no change to the existing stray space in "calendarCheckerEndTimeEvening. set". That line compiles, and changing it would only add noise here.

Beyond these edits, I should compile to make sure no other code in these methods referenced the removed names. The identifiers are scoped to each method, so after removing them a search for startTimeM, endTimeM, startTimeE and endTimeE in this file should come back empty. I should also check that the morning and evening fields the methods now read are the same fields the aliases pointed to, and that I have not swapped a morning field into an evening method.

Tests for this should be characterization tests for the window logic. With fixed start and end fields and a controllable current time, they should check the boolean results just before the start, at the start and inside the window, and past the end, for both morning and evening. They should also confirm that a malformed or null field fails the same way it did before. Since Calendar.getInstance is called inline, those tests probably need a seam for the clock or have to run at known times. If that is impractical, a build plus a manual pass through the punch flows at known times is the fallback.